The content-capture change check that the dispatch runnable runs reads state and calls methods on ContentCaptureController that the class does not provide, so it cannot compile. The controller needs those members. With no capture session open, capture must stay off and nothing may be sent.

ContentCaptureController today only holds the handling for nodes whose viewId the filter rejects. The change-detection case in the dispatch runnable (TaskRunnable2, last case) expects more than that. It expects a compose view, the previous node ids and semantics root, a buffer of events with a timestamp, a conflated signal channel and a checking flag. It also calls isContentCaptureEnabled, currentSemanticsNodes, storeSemanticsCopy, sendAppearEvents and sendPendingEvents. I'm adding those members with the shapes that caller needs, probably one by one against the caller to be sure.

No capture session is ever opened here, so I keep the behaviour inert rather than wiring up real capture. isContentCaptureEnabled returns false. sendAppearEvents does nothing. sendPendingEvents only clears the buffer, so buffered events never pile up. The semantics copy is kept as a private set that starts empty and is exposed through the getter and setter. A test should pin down a few things: capture reports as off, the pending send leaves the buffer empty, and a stored copy comes back unchanged.